The banner ad view model no longer builds. It forwards every mediation event to the ad log listener using the old argument labels `type`, `code`, `message` and `prevLoadType`. The log listener's parameters now carry the same names as the mediation callbacks: `adType`, `errorCode`, `errorMessage`. The view model should compile against the current listener and forward clicks, first calls, impressions, load starts, failures, timeouts, successes and all-failed events exactly as before. Ad logging and the first-load trigger must keep working for the benefit banner.

In `BenefitAdBannerViewModel`, the `adListener` object implements `MediationAdEventListener` and relays each callback to `adLogListener` using named arguments. Those names (`type`, `code`, `message`, `prevLoadType`) no longer match the log listener's parameters, which now line up with the mediation callback vocabulary. Other call sites across the ad code are moving to the same consistent names, for example `mediationAdList` and `mediationListener` in the list-item view holder. So this file simply falls out of step and fails to compile.

I'll keep named arguments and rename them rather than switch to positional calls. `onAdLoadFailed` and `onAdLoadTimeoutFailed` take several parameters, and named arguments guard against swapping them silently. `onAdLoadFailed` becomes `adType`, `errorCode` and `errorMessage`. The timeout variant passes a nullable `errorMessage`. `onAllAdLoadFailed` now takes `adType`, which is a `KClass<out MediationAdType>` rather than an instance. I need to confirm the log listener's parameter type there still matches. Behaviour stays put: `onAdSuccessLoad` and `onAllAdLoadFailed` still call `triggerEvent(BenefitAdBannerEvent.TryAdFirstLoad)`. As the existing comment notes, that means the first-load step runs whether or not any ad loaded.

Other users of the ad log listener probably need the same renaming, and I should search the project for them. A test should check that each mediation callback reaches the log listener with the same ad type, error code and message. It should also check that both success and all-failed emit `TryAdFirstLoad` exactly once. Compiling is the main proof here.